Parse-time constant folding in the interpreter runs far too much. Any command whose arguments are all plain numbers executes while the tree is built, not just arithmetic. So `println 7` inside a `while` prints once at parse time and never again per iteration. Both branches of an `if` print, and a call to a function defined later runs too early. Only pure arithmetic such as `+ 1 2` should be folded. Everything else should run when evaluated. The tree dump should also label zero and negative numbers as numeric atoms.

Right now, in TreeSegment, the folding block fires whenever isSimple() and hasNumericComposition(this) hold and there is at least one sub-segment. It never asks what the operator is, so it runs println, user functions and anything else against env during parsing and stores the result in valueCache. evaluate then has a matching shortcut that returns valueCache for any simple numeric segment without a `$`. That is why a side-effecting call like `println 7` happens once at parse time instead of every time the loop body runs. It is also why both arms of an `if` print their output.

My fix is to add one more condition to the fold: the operator must resolve, through trace.getRuntime().getFunction(getOperator()), to an ArithmeticCommand. The arithmetic commands already share that interface, and they are the only ones whose results are safe to compute ahead of time. A hard-coded list of operator names would drift as commands are added. An unknown operator, or a function that is not yet defined, probably resolves to something that is not an ArithmeticCommand, so it is left alone. Because unfolded segments now reach evaluate with valueCache still null, that shortcut also has to check valueCache != null. Otherwise it would return null instead of running the command. Separately, the debug tree printer compares against Double.MIN_VALUE, which is the smallest positive double, so 0 and negative numbers print no line at all. Parsing the value and then printing unconditionally fixes that.

Tests should check several things. A `println` inside a `while` prints once per iteration. Only the taken branch of an `if` prints. A def that calls a function defined afterwards works when invoked. `println (foo 1 2)` still gives foo. Ordinary arithmetic like `+ 1 2` still folds to 3.0.